The shared state store in the app uses field and accessor names that don't match what the values are used for. The About/message screen gets its heading from a "search text" getter, its body from a "current title" getter, and its alternate page from a "catalog" getter. Other values carry names like vibrate flag, repeat count, retry limit and "settings" that don't describe how callers use them. Anyone working on these screens has to guess what each value means. I want the store's names to say what each value is. Behaviour and the saved-state format must not change.

Right now AppStateStore keeps a set of static fields with synchronized or plain getters and setters, and it writes and reads some of them through a DataOutputStream/DataInputStream pair to persist app state. Several names mislead. AboutScreen2.onEnter puts getSearchText() into its message label and getCurrentTitle() into the body of a SuggestionList it builds. If isCatalogChanged() is true, it shows getCatalog() instead. So these three are really a message title, message text and a prebuilt message page. The "changed" flag only records whether a page was supplied: setCurrentTitle clears it and setCatalog sets it.

The same problem runs through the rest of the class. vibrateEnabled, repeatCount, retryLimit and the protected NavHistory field called settings don't describe what callers do with them. From how they are used, they are probably a keyboard-visibility flag, a catalog version number, a dictionary count and the navigation history. I'll rename them to keyboardShown, catalogVersion, dictionaryCount and navHistory, and the message fields to messageTitle, messageText, messagePage and messagePageSet. The accessors get matching names: isKeyboardShown/setKeyboardShown, getMessageTitle, getMessageText, getMessagePage/setMessagePage, isMessagePageSet, getCatalogVersion and getDictionaryCount. I still want to check every caller of the vibrate, repeat and retry accessors to confirm those meanings before I settle on them.

I could instead leave the names alone and add comments, or add new accessors beside the old ones. Comments don't help anyone reading the call sites, which is where the confusion shows up. Keeping two sets of accessors for the same static field just invites drift. A straight rename changes no logic and leaves one name per value, so that's the approach.

The risky part is persistence. The load and save paths read and write these fields by position and type, not by name. So I must keep each readBoolean/readInt and writeBoolean/writeInt exactly where it is. keyboardShown takes vibrateEnabled's boolean slot after hasCatalog, dictionaryCount takes retryLimit's int slot before the indexed-values block, and catalogVersion takes repeatCount's int at the end after the TimedTask values. If I do that, state saved by existing installs loads unchanged. The defaults in the reset path must also stay as they are: keyboardShown true, catalogVersion 3, dictionaryCount 10. The reset-on-text behaviour stays too: setMessageText still sets messagePageSet to false, and setMessagePage still sets it to true.

Every caller has to move to the new names in the same change or the build breaks. AboutScreen2 is one; it switches to getMessageTitle, isMessagePageSet, getMessageText and getMessagePage. I need to search the whole project for the old accessor names, and for direct use of the protected settings field, since classes in the package can reach it. Other screens are getting similar readability cleanups at the same time, such as parameter names like keyCode/gameAction and Canvas constants in place of raw numbers. Those are independent of this rename, but they touch the same code, so I'll make sure nothing conflicts.

A test should pin down that saving and reloading round-trips every renamed value, especially keyboardShown, dictionaryCount and catalogVersion. It should also check that the serialized bytes for a fixed state are identical before and after the rename, which proves the format didn't shift. Finally, it should assert the flag logic: setting a message page makes isMessagePageSet true, and a later setMessageText makes it false again.